The About dialog in the menu bar shows a hard-coded "Version: 1.1", so it drifts from the real release whenever the version changes. The menu also repeats the preference key strings for the log and details window toggles. The dialog should report the application's actual version, and the menu should use the same keys as the overview tab, so the two cannot silently disagree.

Today the Menu builds the About message by joining "About OAPTest\n" with the fixed text "Version: 1.1". Nothing ties that to a single authoritative version, so every release needs a manual edit here that is easy to forget. I'll take the version from one constant on Main (OAPTEST_VERSION) and import main.Main. The menu also reads the check box state with the literal keys "overview.view_log_window" and "overview.view_details_window", both defaulting to true. The overview tab presumably writes those same keys, so a typo or a rename on either side would quietly break the link between the toggle and the stored state. I'll reference OverviewTab.PREFS_VIEW_LOG and OverviewTab.PREFS_VIEW_DETAILS instead and keep the true defaults. The constants need to exist on OverviewTab with the same string values, or stored user preferences would stop being found.

This fits the wider cleanup that replaces magic numbers such as response types and default ports with named constants. A test should check that the About message contains Main.OAPTEST_VERSION. It should also check that a stored false for each key unchecks the matching menu item.